The actions that write settings to the preference store, such as the snooze-minutes save, are written against unclear types and calls (q1.b_2, d, q). It is hard to tell what they store. They should read as plain DataStore preference writes, with the stored values unchanged.

Today SaveSnoozeAction.q casts this.preferences to q1.b_2. It then calls d with PrefKeys.snoozeMinutes and the minutes list, joined by C3.m_2.C0 with ",". Its f entry point calls q directly. The store is really a DataStore MutablePreferences, so I will cast to that type and call set with the same key and the same joined string. That keeps the "," separator contract that readers depend on.

For f, I will route the call through invokeSuspend rather than calling q by name. I still need to confirm that H3.i_2 provides invokeSuspend and that it reaches this q body. Otherwise the write would silently stop happening. The sibling actions need the same treatment so they stay consistent: the DAV, calendar, backup-folder, default-ahead and quiet-hours actions. A test should run the action and check that snoozeMinutes holds the comma-joined list. It should cover a single-element list and an empty list.